VolumeSearcher no longer fits the renamed entity, direction, field and world-access APIs that the rest of the project now uses, so it will not build alongside them. Please bring it in line with the new names. The behaviour must not change: the cell picked for a widget, the neighbours tried during the search and the clearance check over the volume should all work exactly as they do today.

Today lookup reads the widget's position through c.getPosition().x, .y and .z. It floors each value, adding 0.5 to y first so that 63.6 lands in cell 64. The neighbour loop walks every Direction and steps by getStepX/Y/Z. The clearance check loops over width, height and depth and returns 0 as soon as context.getTile at a position gives a block whose material is not AIR. The problem is only naming. Other parts of the project are moving to a different set of names: fields like posX, getOffsetX on Direction, getBlockState on the world, and in other classes isRemote, scheduleUpdate and add. This class still uses the old ones.

I want a straight rename, not a rework. The position moves to posX/posY/posZ, with the same flooring and the same +0.5 on y. Direction steps become getOffsetX/Y/Z. The tile lookup becomes getBlockState(...).getBlock().getMaterial(). The third extent of the volume is now held in a field called count, so the innermost loop bounds on i2 + count instead of i2 + depth. I still need to check that count really is the z extent and not a different field that happens to share the name. If it is something else, the volume check would quietly scan the wrong depth.

Edge cases stay as they are. A zero size still gives an empty volume, which counts as clear. Vertical directions are still tried, so cs still needs room for Direction.values().length entries. Tests should pin down three things: a y of 63.6 maps to cell 64, a solid block anywhere in the box gives 0, and an all-air box does not.